The resize policy no longer compiles against the current model API. The model layer has moved on: group detection, element naming and the width/height lock flags on the dimension style are now exposed under different names. Operations have been renamed to match, and sibling policies in the layout viewer are being updated. The resize policy needs to follow the same API so the editor builds again. Behaviour must stay the same: nested groups still get their resize policies activated, the error report still names the element, and locked dimensions still win over the aspect lock.

JPResizePolicy still calls the old model API in three places. First, when it activates itself on a container, it walks the child parts and checks child.getModel().isGroup() to decide which nested children need their own JPResizePolicy activated. Second, the IllegalArgumentException handler builds its error message from getApiWidgetName(). Third, at the end of the size computation it reads isFixedWidth() and isFixedHeight() from the DimensionStyle to restore the initial width or height. The model side has changed, and the related files are moving to new names such as GroupResizeOperation and getSettings(). So this file has to use whatever the model exposes now.

For the group check, I am switching to a type test against GroupContainer. GroupResizePolicy already casts the model element to GroupContainer, so that type is the real marker for a group. This also avoids relying on a boolean helper that may no longer exist. I need to add the GroupContainer import. For the error message, getName() replaces getApiWidgetName(). The message is diagnostic only, so a slightly different label is acceptable. For the dimension locks, isWidthLocked() and isHeightLocked() take over from the fixed-width and fixed-height queries. The ordering comment still holds: these checks run after the aspect-lock adjustment, so a locked side keeps initSize.

I should check that every model type which used to report isGroup() true actually implements GroupContainer. Otherwise some nested children would silently stop getting activated. Tests should cover three things. Resizing a container with a nested group must activate the child's policy. A width-locked or height-locked element must keep its initial dimension even with proportional resizing. The error path must still produce a message containing the element name.